When a user taps the add-image slot for product images or detail images on the goods-add screen, the app goes straight into gallery selection. There is no way to take a photo with the camera instead. The tap should first offer a choice between camera and gallery. The number of free slots still has to be respected.

Right now the item-child click listener sets the image target to 0 for product images or 1 for detail images. It then calls photoFileHelper.selectImages, passing the max count minus the adapter's current image count. That only opens the multi-select gallery. Yet GoodsAddActivity already handles requestCode 100 for camera results: it refreshes the gallery and adds the photo file path to the right adapter. So the camera path exists, but nothing in this listener reaches it. Rather than building a separate camera button here, I'll call the helper's showOptionsDialog with the same remaining-count argument, so the helper decides between camera and album.

Other places need the same treatment. The goods-value listener should call showOptionsDialog(1). The activity should use getPhotoFile instead of _getPhotoFile, and the helper itself probably needs updating to match. One edge case needs a look: what the dialog does when the remaining count is zero. A test should confirm two things. First, each adapter sets the correct target before the dialog opens. Second, a camera result lands in the matching list.